The space screens each build their request addresses by hand as full literal strings, host included. This covers the user's dynamics list, resource detail lookup (for avatars), following and unfollowing a user, public pages, and following or leaving a public account. The same resource-detail address is copied into several fragments. Pointing the app at a different server, or fixing one path, means hunting through every fragment and risks missing one. The endpoints should be defined in one shared place and referenced from there. Every request should behave exactly as it does today, with the same paths and query parameters.

Right now MySpaceFragment writes four endpoints inline. The personal dynamics GET uses userId, pageNo and pageSize. The resource-detail GET uses ids and the stored userId. The follow add and follow del calls post toUserId and type. SpaceFragment and MyPublicFragment do the same for the scoped dynamics read, the public page, and the public follow add and del. The resource-detail address appears verbatim in all three. The cause is simply that no shared endpoint registry is used for these calls. Any change of host or path has to be made in several places by hand.

I'll reference constants on the project's Urls class in the common internet package: URL_GET_PersonDynamic, URL_GET_ResDetailInfo, URL_PUT_AddAttention, URL_PUT_DelAttention, and the matching ones for the other fragments. Each GET call site keeps appending its own query string. I'm choosing this over a helper that builds whole URLs with parameters because the call sites differ in which parameters they send and how. A plain base-path constant keeps the change small and leaves the logic in place. The "PUT" in some constant names doesn't match the verb at the call sites; the public delete call is an OkGo post. The names are only labels, but I'll check that nobody reads them as a change of method.

The edge cases are in the string joins. Each constant must hold only the path, with no trailing "?". Otherwise concatenating "?userId=..." would produce a doubled separator. For the follow endpoints the constant is the entire URL. The Urls class needs these entries, and a newer fragment like SearchSchoolFragment already imports it. A test should check that each constant, plus the query each caller appends, gives the same string the literals produced before. That covers the shared resource-detail entry used by all three fragments.